The stance toggle and weapon announcement in the Shardborn loadout build their action-bar text with a chat-component factory name that does not match how the rest of the project calls the game API. The project probably fails to build because of it. The code should compile and the player should still see the same "nothing to draw", "weapons away" and primary/secondary announcement messages.

There are three places in this file that build literal text components: the refusal when entering stance while `NumbShell.isUp(data)` is false, the "§8✦ weapons away" message when leaving stance, and the text `announce` builds from the primary and secondary display names and the V/C slot. All three call `Component.literal`. Elsewhere the project already calls the API through names like `m_269291_`, `m_146892_` and `m_20154_`. It is unclear what those names mean, but they are what the code compiles against, so `literal` probably does not resolve there. The other files changing alongside use `Component.m_237113_` in the same way, so I switch to that.

I considered adding a small text helper to hide the call. I'm not doing that because the sibling changes in the arsenal, pitch attunement, resonance harvest, shrine and monolith code all rename calls inline, and a one-off wrapper here would just be inconsistent. Each message string and the `true` overlay argument stay exactly as they are, and so does the early return after the refusal. The main check is that the project compiles. After that, toggling stance with no shell up should still show the refusal and leave the stance unchanged, and both toggle directions should still show their existing messages.